In SoundUtil's playWrapped, both validation failures first put their message into a throwaway local variable and then throw it. This adds noise to a short method. Please tidy these spots so each throw reads directly, with the exception types and message texts kept as they are.

playWrapped checks its input in two places. If Utils.isNullOrEmpty(sound) is true, it builds a local String named reason holding "The sound cannot be empty" and throws SoundNullException with it. Later, if the lowercased sound is not in sounds, it builds another reason, "Invalid sound " plus the sound, and throws InvalidSoundException. Neither variable is used anywhere else, so all it does is add a line and make the reader follow a name. I will pass the message literal, or the concatenation, straight into each constructor. This keeps the exception types, the message text, and the conditions exactly the same.

I am not touching the "note pling" legacy branch or the case-insensitive matching. Since nothing callers can see changes, existing tests should pass unchanged. If there is no test yet, one should check that an empty sound raises SoundNullException with that message and that an unknown sound raises InvalidSoundException whose message includes the sound as passed in.